The tip dialogs in BaseFragment close after a hard-coded 1000 ms in three places, while BaseActivity keeps its tip delay in TIP_DURATION. If the activity's duration changes, fragment tips fall out of sync. Fragment tips should always close after the same delay as activity tips.

Each tip method in BaseFragment builds a QMUITipDialog, shows it, and posts a Runnable on the view that calls dismissTip after a literal 1000. A comment in the first method even says this matches BaseActivity.TIP_DURATION. That claim only holds until someone edits the constant. The fix is to pass BaseActivity.TIP_DURATION to all three postDelayed calls and reword the comment so it no longer states a fixed number. I prefer this to a local constant in the fragment, which would just be a second value to keep in sync.

I still need to check that TIP_DURATION is accessible from this class (public or package-visible and static) and that its type fits postDelayed's long parameter. Nothing else should change. The captured shown dialog and the dismissTip path stay as they are. A test could check that a fragment tip is still showing just before TIP_DURATION and is gone after it.